The JSON-to-SQL converter builds default aliases for joined and unioned tables from literal strings, "jt" and "ut" followed by an index, written inline where tables are registered. Other code that needs to recognise or reproduce these generated aliases has no single authoritative value to refer to. The prefixes should be defined once in the shared conversion utilities, so generated aliases stay consistent and cannot drift between places that create them and places that rely on them.

Right now, when the converter walks the joins it builds a RelationalPathAlias for each side whose table key is not yet in tablesMap. If the table's key from ConversionUtils.getTableKey is not yet in tablesMap, it passes "jt" plus joinIndex as the fallback alias. joinIndex only advances when the table has no defined alias, so only tables that actually use the generated name consume an index. Unions work the same way with "ut" and unionIndex. The prefixes are bare literals inside these methods, so any other code that wants to match or build the same alias has to copy the string and hope it stays in sync.

I'll add DEFAULT_JOIN_TABLE_ALIAS and DEFAULT_UNION_TABLE_ALIAS to ConversionUtils, since getTableKey already lives there and other converters probably share that class. Then I'll use them at all three construction sites. The constants have to keep the exact values "jt" and "ut", or the SQL output changes. The index logic stays as it is, including the behaviour when a table already has an explicit alias. I still need to look for other places that hard-code these prefixes, such as other converters or tests, and switch them to the constants. A test should check that joins and unions without an explicit alias still produce jt0, jt1 and ut0 in the SQL, and that an explicit alias does not consume an index.